The news and training detail screen shows the wrong things. A news item's body text and web view read from an unrelated field. Its link and base address come from the body instead of the item's address. Its pictures are read through a keywords field. A training's location line is built from an image field rather than its stored location, so the "location - date" header is wrong or missing. The detail screen should show each item's real body, address, images and location, read from the matching columns, so that readers see the content the item actually holds.

The fragment loads one of three items from a cursor: a News, a Highlight or a Training. It then fills the title, body text, web view, gallery and date in onCreateView. The mappings are crossed. The "images" column of a news item goes into setKeywords, and the same happens for a highlight. After loading a news item, url is set from getBody. In onCreateView the news body TextView and the web view are fed from getAuthor, with getBody used as the base address. For a training, the location prefix is built from getImage. The News and Training data classes now carry only body, title, url, date and images, and Training also carries smallimage, location and description. So getAuthor, getKeywords, setKeywords and getImage do not exist on them, and this code no longer matches the model.

The fix is to read each field through the accessor that matches its column. I store news and highlight images through setImages. I set url from news.getUrl. The news TextView gets Html.fromHtml(news.getBody()), and the web view loads news.getBody() with news.getUrl() as the base address, which is already how the training branch does it. For the training, I read the "location" column into setLocation, and the header prefix checks getLocation. The existing null check gives "A - D" when a location exists and just the date otherwise. An empty but non-null location would still give a bare " - " prefix. That is worth noting, but I am not changing that behaviour. I also set the training description from its body, so description is filled rather than left null.

The gallery needs thought. Each branch currently builds a local ImageAdapter from keywords or getImages and passes it to gallery.setAdapter. That local shadows the fragment's own adapter field, a NewDetailGalleryAdapter built with the fragment. News and Training now expose getImages as a String array, which is empty for a null or empty string. I would rather have one adapter that reads the current item through the fragment than three throwaway ones fed with whatever each branch passes. So I drop the local ImageAdapter instances and let gallery.setAdapter use the field. The ImageAdapter import then goes unused and is dropped. I should still check that NewDetailGalleryAdapter really pulls images from whichever of news, highlight or training is set, since it probably does, but I have not confirmed it.

For the training date, the existing comment says the date is formatted once at load time and shown as stored. I keep that. I also hold the unformatted column value in a rawDate field, so the fragment keeps the original string next to the formatted one that AppUtils.formatDateTime produces.

Other parts need a look. Whatever Highlight exposes must now include setImages, because the highlight branch will call it. I have not confirmed that, so I need to check it. Anything else that called the old News or Training accessors, such as getAuthor, getKeywords or getImage, also needs checking, along with anything else that used ImageAdapter.

A test should load a news row with known body, url and images. It should assert that the body TextView and web view show the body, that the base address is the url, and that the gallery gets that item's images. A training row should give "location - date" when location is set and only the date when it is null. A row whose images column is null or empty should give an empty gallery, not a crash.